Several host tests keep their own private copies of the same helpers. One polls a condition while idling the main looper, and another reads the bitmap from a list row's icon. The copies have drifted apart in name and in timeout. Test code should have one shared version of each, so waits behave the same everywhere and fixes land once.

RecordTest has a private static waitFor(BooleanSupplier, seconds). It sleeps 50 ms, then idles the main looper, for up to seconds*20 rounds or until the supplier returns true. ExportTest has its own await, which calls settle() up to 10 times instead. PlayerTest has icon(list, row) and SelectedTabTest has thumbnail(list, row), and both do the same BitmapDrawable cast chain. I'm moving waitFor into HostTest as a protected static, with the same loop, and putting a single thumbnail there too. ExportTest then calls waitFor with 10 seconds, and PlayerTest switches to thumbnail.

For RecordTest this only means deleting its private waitFor and the Looper and BooleanSupplier imports that nothing else uses. The call sites stay the same because the inherited method has the same signature. I'll check that no other RecordTest code still uses Looper. The existing tests are the check: they should pass unchanged.